Several chat problems need fixing before the messaging screen can be trusted. If I have no profile photo, my own messages may not display properly. Messages that already went through can still be tapped as if to resend them. A message typed while the conversation failed to load is not reliably stored as sent with its server id. Two quick messages before the other person replies are not each marked sent. Tapping "report" on the other person's profile, opened from the chat, may not report them. Each of these should just work, so users see accurate message states and can report abusive neighbours.

The chat screen has a number of loosely related rough edges, and I want each one covered by a test in the messages test class so the fixes stay put. The test helpers already describe a chat as rows like "me: Hi (sent)" or "other: Hello", with a "(failed)" suffix for messages that did not go through. That format lets me state the expected end state of a conversation exactly. Where I say how the chat code behaves today, that is my guess, and the real code still needs a look.

The first case is my own messages when my account has no photo. I probably bind my avatar from a photo URL without handling an empty one, so a user like anna, created without a photo, should still see "me: Hi (sent)" in order. The same test also covers resending. I expire anna's token so sending "Are you there?" fails, restore the token, leave and reopen the conversation, and tap the failed row. It should turn into "(sent)". After that no row should have a click listener. Tapping to retry should exist only while a message is failed and should be dropped once it is sent, and sent or incoming rows should never get one. Checking hasOnClickListeners on every child is the least brittle way to pin that down.

The second case is a message sent before the chat has loaded. If the token is invalid when the row is tapped, the app shows "Please sign in first" and the chat opens empty. With the token restored, I send a message. I expect the local store for that session (Messages.getMessagesForUser with the fragment's "userId" argument) to end up holding exactly one message with status 1. Its message id should be the second server id for the session, the first being ben's "Hello". The chat fragment should also still be on top. My worry is that a late or failed first load either wipes the pending message or assigns it the wrong id, possibly by reconciling against a list that was never fetched. I idle briefly before checking the id so that a late overwrite would show up in the test.

The third case is two messages sent one after the other before ben answers. Both should end up "(sent)". I suspect the confirmation is matched to the pending row by position or by "the last unsent one", so the second send can take over the first's acknowledgement. Whatever the fix is, each outgoing message needs its own confirmation. The test asserts the full ordered list so that neither message is left pending or marked twice.

The last case is reporting. From the chat, tapping the other person's name should open a ProfileFragment with the report_user row visible. Tapping it and confirming the alert should add anna's id to ben.reportedBy on the stub server. I need to check that the row is shown for someone else's profile and that its handler actually calls the report endpoint with the viewed user, not the signed-in one.

All of these use Host.waitUntil with generous limits, because every step depends on asynchronous server calls. Swapping anna.token is the simplest way to force failures without touching the stub server's internals. The test should pin down the final row text and the click behaviour, the stored status and id, and the server-side report, rather than the intermediate timing.